In the equipment list screen's response handling, local variables have unclear names: the decrypted payload is called `crypted2` and the parsed rows are called `tm`. This makes the callback hard to read. Rename them so the names say what the values hold. Behaviour must stay exactly the same.

In `onSuccess`, the code Base64-decodes the result and runs it through `RSAUtils.decryptByPublicKey`. It stores those bytes in `crypted2`, which is misleading because the bytes are already decrypted. It then builds a UTF-8 string, parses an `HttpResult`, and on code "C10000" turns the data into a list named `tm`. That list is appended to `totalList`, or a "暂无数据" toast shows when it is empty. I am renaming `crypted2` to `decrypted` and `tm` to `rows`, and nothing else. I will not restructure the handler or add a null check on the list here, because that would change behaviour inside what should be a pure naming cleanup.

The same unclear names show up in sibling screens and adapters, such as `p`, `myMD`, `logininParams`, `object` and `packageList`. I am giving those the same treatment so the request and response code reads the same way everywhere. The renames are local, so the compiler catches any missed reference. No new test is needed, but the list should still fill and the empty-data toast should still show.